The response adapter for the DynamicSingleSelect fragment, like its neighbours, is written against short names whose meaning is unclear: `dc.f_2`, `zb.b_2`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j()`. Nobody can tell by reading it which adapter handles which field or what the reader and writer calls do. That makes review and maintenance guesswork. It also ties the file to those packages instead of the Apollo runtime it is meant to run on. The adapter should read and write DynamicSingleSelect exactly as it does now, but in terms of the Apollo runtime's own API.

Right now every field of DynamicSingleSelect goes through helpers on `b_2`. From how they nest, `a_4` is the non-null string adapter, `b(...)` wraps something as nullable, `a(...)` wraps it as a list, `c(x, true)` wraps an object adapter, and `i` is the nullable string adapter. The reader is driven by `x1(RESPONSE_NAMES)` and rewound with `j()`, and the writer emits keys with `I0(...)`. Each nested wrapper (Option, ChangeTrackingData, ChangeTrackingDataV2, ViewTrackingData, ViewTrackingDataV2) reads only `__typename` in its loop. It then throws "__typename was not found" if that is missing, rewinds, and hands the same reader to the fragment's own adapter.

The behaviour is fine. The problem is that none of it can be read. I want the file expressed in the Apollo runtime's terms: `StringAdapter`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `NullableStringAdapter`, `JsonReader.selectName`, `JsonWriter.name` and `JsonReader.rewind`. Each replacement has to be one-for-one with the call it replaces. That way the nesting of every field, and therefore its nullability and list shape, stays exactly as it is. For example, `options` must stay nullable list of `ObjectAdapter(Option, true)`, and `placeholder` must stay `NullableAdapter(StringAdapter)` while `value` uses `NullableStringAdapter`.

I could rename every parameter type in the file too. The method signatures use `f_2`, `g_2`, `v_2` and `a` as type names throughout. Rewriting all of those adds churn without changing behaviour. So I import `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter` under those same aliases, and only the bodies change. That keeps this step mechanical and easy to check. A later cleanup can drop the aliases once every adapter file has moved over.

The ordering needs care. In each wrapper, the rewind must still come after the `__typename` loop and the null check, and before the fragment adapter's `fromJson`, as the comment in the Option reader insists. The `true` argument to `ObjectAdapter` has to be kept as well. It is probably what lets the nested reader be buffered so that the rewind has something to return to. Dropping it would likely break the fragment reads. The `else -> break` on any index outside the known positions stays as is. So does the `__typename!!` that relies on the earlier check. On the write side, the nested wrappers still write `__typename` under its name and then call the fragment's `toJson` with no name before it. I keep that asymmetry.

This is not a single-file job. SingleSelectWithSubOptions, CancelSingleSelect and Question get the same treatment, and Question also needs `NullableBooleanAdapter`, `evaluate` and `possibleTypes`. Other fragment and type adapters probably still use the old names and need a look. The fragment adapters this file calls, such as `DynamicOptionsImpl_ResponseAdapter` and the tracking-data ones, have to compile against the same types. `DynamicSingleSelectType_ResponseAdapter` must remain a valid `Adapter` for `NullableAdapter` to accept it.

For tests, I want a round trip on a full DynamicSingleSelect payload. It should include a populated `options` list and all four tracking objects, and reading then writing should give back the same keys in the same order with the same values. I also want a case where `options`, `placeholder`, `value`, `type` and the tracking fields are null, to pin down nullability. Finally, a nested Option without `__typename` should still fail with "__typename was not found".